In the database manager class, three lookup methods (the weekday label lookup and the vehicle brand and vehicle model name lookups) store their result in a local variable called `category`. None of them has anything to do with categories. The name looks copied from another method and misleads anyone reading or changing them. The local names should say what the methods actually return. Behaviour, including the "" returned when nothing matches, must stay exactly as it is.

Each of getDaysLabel, getVehicleBrand and getVehicleModel sets a String local called `category` to "". It then runs a single-column select by id: `label` from WeekDaysTable, or `name` from VehiclebrandsTable and the model table. It walks the cursor, keeps the last value read, closes the cursor, logs any SQLiteException, and returns the local. The logic is fine. The variable name just looks like copy-paste from a category lookup, which makes the methods harder to read.

I will rename the local to match the column each method selects: `label` in getDaysLabel and `name` in the two vehicle methods. That ties the variable to the SQL and the getColumnIndex argument right next to it. A more general name like `result` would work, but the column name is more informative and stays consistent across the three methods. I am deliberately doing only this. I am not touching the isLast/moveToNext loop, the string-concatenated query, or the active=1 difference between brand and model. The existing comments already describe that difference, and changing any of it would alter behaviour.

The rename is local to each method body, so no callers or signatures change, and nothing else in the project should need edits. Existing tests or callers should see identical results. A test for an unknown id should still get "", and a known id should get its label or name. An inactive model should still read as "" while an inactive brand still returns its name.